The show-lifecycle interface nested in InterstitialNetworkAdapter is called InterstitialListener. That name reads like the fetch-side ItemListener, and the two are easy to mix up in adapters that hold both. Rename it to InterstitialCallback across every network adapter, the mediation InterstitialAdapter, and the tests, with no change in behavior.

UnityInterstitialAdapter keeps a volatile showListener typed as InterstitialListener and a volatile fetchListener typed as ItemListener. show(...) takes the show-side interface, stores it, and then checks UnityPlugin.isPlacementReady. The Unity code does nothing wrong. The trouble is the naming: two "listener" types side by side, one for fetch and one for show, are easy to confuse. Renaming the show interface to InterstitialCallback separates them. I keep the field names such as showListener as they are, so that the rename touches only the type and nothing that depends on those fields.

The rename is done in the nested interface declaration inside InterstitialNetworkAdapter. Every implementer then has to follow, because the show override's signature must match: Facebook, Fyber, InMobi, IronSource, SayPromo, AppLovin, APS, Vungle, AdMob and Unity. InterstitialAdapter also implements the interface and needs its section comment updated. Code that still refers to the old name will stop compiling, so the compiler catches anything I miss. NetworkPluginsTest should keep asserting the same sequence of events ("requested", "started", "clicked", and so on) through the renamed anonymous class.